On the certification screen, tapping the driving-licence row does nothing, while the ID card, student and company rows each respond. Users cannot start driving-licence certification from there. That row should react to a tap just like its neighbours.

Right now the setup code looks up rela_idCard (R.id.rela_two), rela_student (R.id.rela_three) and rela_company (R.id.rela_five) and sets the activity as the click listener for each. The row at R.id.rela_four is never looked up or wired. So the layout draws it, but a tap on it never reaches onClick. The rela_drive field is probably already declared and simply left null. I'll bind it with findViewById next to the others and register `this` as its listener in the same block. I'm not adding an XML onClick or a separate anonymous listener, because every other row goes through the shared onClick switch and this keeps them uniform.

I still need to check that onClick has a case for R.id.rela_four that starts the right certification screen. If it is missing, I'll add one. The existing getDate() call stays where it is, after the listeners. A test should open the screen, perform a click on R.id.rela_four and assert that an activity starts. The test should also confirm that clicks on the other three rows still behave as before.